Several fields on the game canvas have names that don't say what they hold. The field tests read as "gameData" actually holds the player actor. "blocks" holds the items enemies drop. "lastAction" holds the map waiting to be loaded. "active" means the main menu is ready for keys. Anyone reading the canvas or the tests is misled. The fields should carry names that match their roles, and the test suites that reach into the canvas by field name should keep passing once they do.

The play tests drive the canvas through reflection. They read fields by their string names with get and set. Today they ask for "active" to know the main menu takes keys, and "gameData" for the player, on which they call getPropValue, onHit and setPropValue and read posX. They iterate "blocks" for drops that have alive, posY and height. They set "lastAction" to a map number so the next frame loads that map. MenuTest also checks "inBattle" after opening a menu entry, and InPlayMenuTest reads "equipBonus" as an int array after buying a skill level. Those names describe none of this, so the canvas fields are being renamed to playerActor, droppedItems, pendingMap, menuReady, continuingSave and skillProgress.

Because the tests only know the fields as strings, the compiler won't catch a rename. A stale string fails at run time, often inside a waitFor lambda, and can surface as a timeout rather than a clear missing-field error. So every harness string has to move in step with the canvas. In this file that means the menu-ready wait, player(), both loops over the dropped items in the kill test, and the save/restore test. That test asserts pendingMap equals the restored map and then resets it to -1 so the next frame doesn't reload the map along Continue's path.

The same strings appear in StageTest, PlayTest, InPlayMenuTest, MissionTest and MenuTest, and each needs the same edit. After that I should search the harness for any leftover old names. The GameCanvas code that assigns these fields has to change too. Renaming outright is cleaner than keeping aliases, which would leave two names for one piece of state.

Behaviour shouldn't change at all. The existing tests are the check: the drops landing at 272, pendingMap round-tripping through loadScene, and Continue's reload being suppressed by -1. If they pass unchanged apart from the names, nothing was missed.